In the exhibitor console, two things do nothing when tapped. The "edit" button on an exhibit good's row has an empty handler, so there is no way to edit a good from the list. The share-poster entry point shows no invite poster with the exhibitor's company name. Exhibitors need both to manage their goods and to invite visitors. Tests should drive both through real clicks.

In ExhibitorGoodsView the adapter attaches a click listener to editText, but its body is empty. That is why the existing test in ExhibitionTest has to call ExhibitionAddGoodActivity.startActivity(console, good.id) directly instead of tapping the row. The fix is to launch ExhibitionAddGoodActivity with item.id from that listener, which means importing it into the view. The test can then click goods.row(0)'s editText, take console.nextStarted() and keep its existing checks: the name field loads "灯箱" and can be changed to "大灯箱".

For the poster, ExhibitionActivity receives the exhibition info in a callback that sets hasGetExhibitionInfo, and it checks info for null before branching on status "0". I call setSharePoster(info) inside that non-null block, so the poster gets its data whenever info is present. I still need to check how that method binds sharePosterText to the dialog. The existing exhibitor test ends with the VR deletion; I extend it to click sharePosterText and assert that the first shown dialog's nameText reads "黔光标识有限公司". I rename the test to reflect the extra step.